The view binding classes, ViewOrderMessageBinding among them, currently implement an unclear interface, w3.a_2, and look up their child views through an unclear helper, w3.b_2.a. They should instead be ordinary AndroidX view bindings. Callers and tooling that expect the AndroidX ViewBinding contract should be able to treat them that way and get the root layout from them. Today these classes fall outside the standard contract, so that does not work.

Right now ViewOrderMessageBinding implements w3.a_2 and finds close_icon and message_text through w3.b_2.a(rootView, id). Each lookup breaks out of the missingId block on null, and after the block it throws a NullPointerException that names the resource. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That library helper is the one the standard contract pairs with, which is why I prefer it over keeping the unclear w3 types behind a thin adapter. The interface requires getRoot(), so I add an override that returns the private ConstraintLayout rootView.

The missing-view handling and the exception text stay the same. Only the lookup call changes. The same edit applies across the sibling bindings: UnavailableOrderItemsBinding, BannerBinding, CardLayoutBinding and LottieStatusBinding. In LottieStatusBinding, backgroundView is a plain View and takes no cast. I still need to check whether anything else references w3.a_2 or w3.b_2. A test should bind an inflated layout and check that getRoot() is the same object as the root view. It should also check that a missing required child still throws with its resource name.